When one instrument's indicator is unticked, its background thread pools keep running, so threads pile up as instruments come and go. Also, checking icebergs before the chart has drawn anything should leave a manually chosen iceberg display threshold alone and should not fail on the UI thread. The tests should lock down both behaviours so they cannot come back.

Today SitIndicator.stop() removes the painter, cancels queued alerts and calls onClose, but it leaves stopsExecutor, icebergsExecutor, snapshotExecutor and telegramExecutor alive. I'm adding shutdown calls for all four at the end of stop(). In the untick test I need the addon object, so I fetch it from the host before untick(SitIndicator.class, ES). Afterwards I read each pool through the reflective field helper and assert isShutdown, with the field name as the failure message. Calling shutdown rather than shutdownNow lets tasks already queued finish. That matters for a Telegram message that is already in flight.

In the threshold test, the settings currently reach start() with only stop values set. The UI runnables in checkStops and checkIcebergs call painter.onMoveEnd() without a guard, and the painter exists only once the chart has created it. So I guard those calls with a null check. checkIcebergs should also reset the display threshold only when it is automatic; whether the body does that today still needs a look. The test sets icebergsThreshold to 9 as a manual value and calls checkIcebergs(true) before any play. It then flushes the EDT and asserts the 9 survives. That checks both that nothing throws on the EDT and that a manual threshold is kept when no icebergs exist.